The pulse (breathing) animation in PulseAnimator builds scale-down animators that are never started. Only the scale-up pair runs, and its reverse repeat mode already brings the view back to normal size. The unused scale-down objects confuse readers and cost setup for nothing. I want this dead setup gone and the visible breathing effect left exactly as it is.

Today the pulse start routine calls stopPulse(), then makes four ObjectAnimators on the same view: scaleUpX and scaleUpY animate from 1 to the target scale, and scaleDownX and scaleDownY animate from the target back to 1. Each gets the same duration, an INFINITE repeat count and REVERSE repeat mode. An existing comment already says only the scale-up pair is started. Because REVERSE with INFINITE plays 1 → scale → 1 on its own, the scale-down animators add nothing. They are configured, never run, and thrown away.

I am removing the two scale-down declarations, their three property settings, and the comment about four animators. I am not adding them to the AnimatorSet, because having both pairs drive scaleX and scaleY on one view would conflict. I leave the scale-up setup and the set construction alone, so the timing stays the same: one full breath lasts twice the duration. The Chinese comment above still mentions both directions, which is accurate for the up-and-back motion. Nothing outside this routine should refer to these locals. A test should confirm the view still oscillates between 1 and scale, and that stopPulse still cancels the effect.